The sport session tests cover some program paths, but nothing checks starting an AB program from the device home screen. There is no check that tapping the seeded AB program tile on an ABPOWER device's home opens the program screen, that its line chart plots counts once per minute, and that the session ends on the result screen with the program's code (P03). This path is easy to break without anyone noticing, so it needs a regression test covering the whole flow.

The test class already drives sessions through helpers such as App.connect, start, App.next, App.open and App.exercise. Its existing cases end on SportResultActivity and check the dataFromValue extra (for example "T01"). None of them begins on DeviceMainAcitivty. That home screen lists program tiles in running_recyclerview, and each tile is clicked through iv_item_bg. So the route from the device home into SameProgramActivity has no coverage. Nothing currently confirms which activity a tile opens or how that activity charts AB counts over time.

I'll add one test in the same style. It connects an ABPOWER device, starts the home screen with deviceId 7, and measures and lays out the RecyclerView by hand so its children exist. Then it clicks the second tile, which I take to be the seed's AB program; the index is a guess about seed order and the test will catch it if that is wrong. The test asserts that the next intent targets SameProgramActivity rather than SameProgram1Activity. After 125 seconds of exercise, the second dataset of line_chart should hold three entries: the origin plus points at one and two minutes. That pins down both the per-minute sampling and the leading origin point. Another 60 seconds should finish the program, and the next intent should be SportResultActivity with dataFromValue equal to "P03".

The test needs imports for SameProgramActivity and DeviceMainAcitivty; the class name is spelled that way, so I match it. I use a fully qualified RecyclerView reference to avoid adding another import. No production code changes. If this test fails, the cause is probably the tile order, the program duration, or the chart's sampling, and I'll check the seed and the program code to see which one.